Two things on the main screen misbehave today. When the ad prompt appears before an action such as switching servers and the user picks "remove ads", closing the prompt can still go on to show an ad, and the pending action should run exactly once. Separately, when the main screen is opened with the update extra and the user taps through to the store, coming back to the app shows the update dialog again. Choosing to remove ads should never be answered with an ad, and the update dialog should appear only once per launch intent.

The current test for the remove-ads path only waits until the "remove_ads" fragment shows up in the content fragment's child manager. It never checks what happens once the prompt actually goes away. My suspicion is that the prompt's dismissal path probably treats any dismissal as "continue with the ad", so the ad still shows after the neutral button has already opened the billing sheet. Because the fragment appears before the prompt is fully gone, the current check passes too early to catch this. The test should wait for both the fragment and `!prompt.isShowing()`, and then assert that `main.adDisplayCount` is 0.

The companion test in MainScreenTest states the same expectation from the action's side. With both an interstitial and a rewarded ad preloaded, `showAdBeforeAction` returns true, and pressing the neutral button on the offer must run the switch callback exactly once and show no ad. So the fix has to remember that the user chose remove-ads and keep the later dismissal from starting an ad. It must also still hand control back to the action a single time, so I have to watch for a double run, one call from the choice and another from the dismissal. Suppressing the dismissal handler completely would be wrong, because then the switch would never run.

The update dialog is driven by an extra on the launch intent, under a key read through `StringDecoder.decode`. Each time the activity resumes or rebuilds its UI, it probably reads that extra again and shows the dialog again. The straightforward cure is to consume the extra once it has been acted on, or to record that it was handled, so that a return from the store does not trigger it. Tying this to the dialog's own visibility would fail, because the dialog is already dismissed by the time the user comes back.

For the new test I build MainActivityV3 with the update intent and tap the positive button to go to the store. I wait for the dialog to close, then call `Launch.leaveAndReturn`. After that, `ShadowDialog.getShownDialogs()` should still hold exactly one dialog. That pins down both that the dialog showed on launch and that it did not show again on return.